The memory editor's load-file handler no longer compiles. The helpers it calls in BreakPoints to load binary files and Motorola S-record files were renamed. Binary, Intel hex and S-record images must load into the editor again, with the same arguments and behaviour as before.

In loadFile, the switch on fileType sends case 0 to BreakPoints.loadBinary, case 1 to BreakPoints.loadHex and case 2 to BreakPoints.loadMotorola. Any other type goes to model.source.saveSnapshot. BreakPoints now names the binary and S-record loaders loadBin and loadSrec. That breaks the two call sites, while loadHex keeps its name. The fix is to call the new names and pass exactly the same arguments: the "MemoryEditor" tag, file, model.current and model.valueCount. I will not add a wrapper or put the old names back, because other callers have probably moved to the new names too.

I should check that loadBin and loadSrec return the same kind of value that val holds. I should also check that they accept the same parameters in the same order. Nothing in the default branch or in case 1 needs to change. A test should load one sample of each format through fileType 0, 1 and 2. It should confirm the bytes land at model.current and that no more than model.valueCount values are written.